Adding files to a family drive during sync does not work with the current server interface. The adder picks files by their local state and sends local media ids, but the server adds only files it already holds and identifies them by cloud id. Its reply now gives, for each added file, the new item id, the page's cloud id and a position, not the old fields. The sync should send only uploaded files, by cloud id, and record the server's item id, page and position on each drive-item row. The drive's lock must cover the request and the write.

Today loadGroups treats a media row as eligible when its local state is 1 or 2. It matches drive-item rows that have no remote id and are flagged addPending, and it only looks at drives with autoAdd set. Each group's itemIds are keyed by the local media id, and addToMiDrive passes those keys to bulkUpdateItems. The reply, a map of MiDriveItemInfo, is written back as linked, remote id, created time, page id, modified time, version and confirmed. Pages are looked up and created by name, and the touched pages get their revision bumped. All of this assumes the old protocol.

The server only accepts files it has, so the right filter is that the media has a cloud id, not that it exists locally. A file present on the device but not uploaded would be rejected or dropped. The keys of itemIds become the media's cloud id, because the reply is keyed by the same file id. The row filters move to the drive-item table's cloud id column being null and desired state 1, and the drive filter moves to the drive's state column being 1. The reply type becomes FamilyDriveItem, which carries id, fileId and position and will also carry pageId. Giving it getRemoteId and getPageName lets writeSyncRecords keep its shape. The update now binds the cloud id, the collection item id, the page row id and the position. Page lookup in loadExistingIds keys on the page's cloud id, inserts missing pages with sync info 1 and position 100000, and the per-page bump goes to the version column. That stays a set, so each page goes up once per request.

I also want to move the query plumbing onto the newer helpers used elsewhere: observeList with forEach instead of read and fold, setWhere, setValues and createHelper instead of where, set and compile, and EventStream.create with emit. The sibling sync tasks are making the same move. I could keep the Maybe chain and wrap it, but building the first query once and running the per-drive fill inside the emitter is simpler. It keeps the invariant explicit: handled rows get a cloud id or are deleted, so the next pull finds other rows. I should check that observeList with forEach runs synchronously here, because the group is emitted right after and must already hold its items.

For locking, lockForDrive gets the lock of the drive's layout queue from the ObserverRegistry2 service. Layout changes hold that same lock, so the add request and the link write cannot interleave with a layout edit. I take the lock on the calling thread and release it in doFinally. The request runs on that thread, so the same thread unlocks. That means I drop the context transformer that switched schedulers. I need to confirm callers subscribe right away on that thread. The lock is taken when the Completable is built, not when it is subscribed.

Edge cases: if the reply has no entry for a row, or an empty item id, the row is deleted as before. If the error is not IO or auth, the group's rows are deleted so they stop matching. If a page id repeats across items, both items share the single row loadExistingIds inserts. If no drive matches, the stream completes.

A test should check that media without a cloud id are never sent and that the request carries cloud ids. It should check that rows are stamped with cloud id, collection item id, page and position. Each touched page's version should rise by exactly one. Missing or empty reply entries should delete the row. Finally, the lock should be released on both success and error.